The AV-link shark popup reaches the live-room repository through `LiveRepository.isEverRewarded()`. This call does not give the shared room state that the anchor checks need. Those checks must read the repository instance so that the popup can reliably tell the initiator anchor apart and hide the send-gift button for the room's own anchor.

In this popup, two checks read the repository through `LiveRepository.isEverRewarded()`. The first is the `isAnchor(message.intitateUid)` argument passed to `updateStart` inside `runOnUiThread`. The second is the `isSelfAnchor()` test that decides whether `llSendGift` is made GONE or gets a click listener. The name suggests a rewarded-status query, not access to the shared repository, so these checks are probably not reading the room state they need. The codebase already uses `getInstance()` on `LiveRepository` as the singleton accessor, and the other call sites across the live module are moving to it at the same time. I'll switch both calls here to `getInstance()` and keep the arguments and branching exactly as they are.

Other views and `LiveApi` need the same swap, and the Java callers need `LiveRepository.Companion.getInstance()`. A test should pin that the send-gift row is hidden when the viewer is the room's own anchor and clickable otherwise. It should also check that `updateStart` receives true for the anchor flag only when `intitateUid` is the anchor.